On the detail screen, the field called wordDetail is bound to the meaning view and meaningDetail to the word view. A comment warns about this, but it still makes the code hard to read and easy to break. Each field should refer to the view its name describes. What users see and hear must not change: the word and meaning stay in their places, and the spoken text stays the same.

Right now onCreate binds wordDetail to R.id.meaning and meaningDetail to R.id.word. It then gives wordDetail the "mean" extra and meaningDetail the "word" extra. So the screen is correct, but only because of the crossed names, and a comment has to explain that. The speak listener joins wordDetail's text and then meaningDetail's text. In practice that is the meaning followed by the word, which is what the comment above it says. Anyone who trusts the names and "fixes" one spot without the others would swap the displayed text or the spoken order.

I'll rebind each field to the view it is named for: meaningDetail to R.id.meaning, wordDetail to R.id.word. Then I'll follow that through every use. The meaning view still gets "mean" and the word view still gets "word", both keep ScrollingMovementMethod, and the speech string is still meaning then word. The crossed-ids comment becomes false, so it goes. I leave the speech text as it is, because this is a rename only.

A test should check that R.id.word shows the "word" extra, R.id.meaning shows "mean", and the spoken string is the meaning followed by the word.